TextUtil has small bits of clutter that make it harder to read: a char comparison with casts that do nothing, and a local variable in readResource that is never used. I want it tidied up without any change in behaviour.

In the translation loop, the `coded` check casts each char to int before comparing it with 'z'. Java already promotes both operands to int for that comparison, so the casts add noise and change nothing. I drop them, and the check still means that the first two characters are both above 'z'.

In readResource, `appclass` is declared and never read. `cl` exists only to call getResourceAsStream once. I delete the first and inline the second. Both are raw `Class` locals, so removing them also clears those warnings.

I am keeping this a pure readability pass, like the renaming in TableView, so it avoids other edits such as try-with-resources or a bulk read. A test should confirm three things. readResource returns the same bytes for an existing resource. A missing path still goes through the "File Does Not Exist" path. A string whose first two characters are above 'z' is still reported as coded.